When an input method recomposes text so that one character is removed away from the cursor, the native editor deletes the wrong character, because the delete is sent without the cursor moves it needs. Also, while text is being composed, the extracted text handed to the input method is marked as a partial change of the composing region instead of the whole text. Both should be correct.

In the text-replace path, `curLeft` is how far the cursor must move left before deleting, and `curRight` is how far it must move back afterwards. The shortcut for a lone deleted character sends `nativeEditorTextReplace(0, delCount, insStr, 0)` whenever `curLeft + curRight == 0`. That sum is also zero when the two moves are non-zero and cancel out. That is exactly what happens when the deleted char sits away from a cursor that ends up where it began. The backspace then lands right before the cursor and removes the wrong character. I will make the shortcut require both values to be zero. Any other case goes through the general call, which carries the moves.

In the extracted-text builder, `partialStartOffset`/`partialEndOffset` are filled from the composing span. Those fields say which range of the old text the returned text replaces. We always return the whole text, or its tail, so they must be -1 whether or not something is being composed. The test recomposes "ab" as "a" in "abc". It should check that the native side sees a cursor move, a backspace (symbol 8) and a move back. It should also check that `getExtractedText` then returns "ac" with `partialStartOffset` -1.